The product description serializer does not compile against the kotlinx.serialization API. Its deserialize method takes a decoder type that is not the library's Decoder. Its serialize method ends the structure without passing a descriptor. The fix is needed so the class builds and title and text round-trip through the normal encoder and decoder contract.

Right now deserialize is declared with a parameter of type Decoder3. That is not kotlinx.serialization's Decoder, so the method does not match what the serializer contract expects. On the encoding side, serialize calls beginStructure with serialDescriptor and writes title at index 0 and text at index 1. It then calls endStructure with no arguments. CompositeEncoder has no zero-argument form of that call, so it has to receive a descriptor. The file also uses PluginGeneratedSerialDescriptor and StringSerializer without importing them.

I will change the parameter to Decoder, pass getDescriptor() to endStructure, and add the missing imports. This matches what I am doing in the other serializers, such as the upsell context, background and text publication payload ones, so they all stay consistent. The seen-bits logic in deserialize stays as it is: bit 1 for title, bit 2 for text. A round-trip test should encode a description with both fields and decode it back, checking title and text and the flags value of 3. A second case should check how a payload containing only text is handled.